The SDK's dependency module no longer matches the code it wires together. It builds Retrofit, attaches the Gson converter and reads the process lifecycle through short, unclear calls instead of the libraries' public APIs. Several providers pass named arguments, or call a product setter, that no longer line up with the current classes: the auth interceptor, geolocation network client, app state provider, log handler and product store. The module should build again against these classes and the normal library APIs, and it should read clearly. Behaviour must not change: same timeouts, auth interceptor, base URL logic, Gson configuration and initial Sportsbook product.

Today SdkModule builds its scoped Retrofit through Retrofit.b(), .c(...), .b(x8.a.f(...)), .g(...) and .e(), and gets the process lifecycle through ProcessLifecycleOwner.i.a(). It is unclear what these names point at. From the order, they line up with Builder(), baseUrl, addConverterFactory with a Gson factory over the full Gson instance, client and build. So I can use the public retrofit2 Builder API and GsonConverterFactory.create, which needs its import, and ProcessLifecycleOwner.get(). The try block that reads the config once to pick the base URL stays as it is, and so do the 60-second read timeout and the single AuthInterceptor.

The rest is drift in the names of the things the module calls. GsonProvider now exposes fullGsonInstance as a property, the same way the parsers now use simpleGsonInstance. The same rename shows up in RetryAPICallback, where tag, geoRequestData and clazz become data, originalData and dataClass. In this module the named arguments need to become bus, provider and authChecker for AuthInterceptor; bus and retrofit for GeolocationApiNetworkClient; sharedPref for AppStateProvider; and globalAttributeProviders for LogHandler. I still need to check each constructor to confirm these names and that their order and types are unchanged. Matching the names keeps the named-argument style, which reads better than switching to positional arguments.

ProductStore now exposes product as a var, and setProduct is private, so the provider has to assign product = ProductArea.Sportsbook. The setter still goes through setProduct, and that function posts ProductAreaChangedEvent even when the area does not change. So a new store still posts one change from Unknown to Sportsbook when it is provided, the same as before. Other callers of getProduct or setProduct on IProductStore probably need the same update, and I should search for them. The sessionStore and configStore call sites in GeolocationSdk are changing in the same pass.

Tests should check that the provided Retrofit uses the base URL from the config, has a Gson converter backed by the full Gson instance, and uses an OkHttp client whose interceptors include AuthInterceptor and whose read timeout is 60 seconds. A fresh ProductStore from the module should report Sportsbook and post exactly one ProductAreaChangedEvent. The lifecycle provider should return the process-wide lifecycle.